Tapping the repeat button on the playback screen can crash the app when the music service is not running, because the looping setting is pushed to the service unconditionally. Separately, the analytics events for the repeat modes are swapped: switching to repeat-one logs "repeat none", and switching off logs "repeat one". Cycling repeat modes should never crash, and the analytics should record the mode actually selected.

The repeat click handler cycles the mode from 0 to 1 to 2 and back to 0. It stores each new mode through PreferencesUtil, swaps the icon and sends an analytics event. On the 0→1 and 2→0 transitions it calls mApp.getMusicService().setMediaPlayerLooping(false) with no check. If the user opens the playback screen and taps repeat before the service has started, or after it has stopped, getMusicService() probably returns null, and the tap throws. I'll guard both calls with mApp.isMusicServiceRunning(). That is simpler and more local than making getMusicService() start the service, and nothing is lost: the mode is already saved in preferences, so the service can probably read it when it starts. I should check that it does.

While I'm here, the labels in the 1→2 and 2→0 branches are reversed. I'll swap them so that entering mode 2 logs event_label_repeat_one and returning to 0 logs event_label_repeat_none. The 1→2 branch has no looping call shown, so it needs no guard. A test should tap repeat three times with no running service and expect no crash and the mode back at 0. It should also check that each step sends the matching label.